While the force rectangle is still sliding up, the force bar jitters vertically, which looks wrong. Separately, leaving this game screen leaks the sprite batch and stage because nothing frees them. The bar should only shake horizontally during the slide, and the screen's resources should be released when it goes away.

While a button is held and the kescher isn't flying, the code draws random offsets fRandomX and fRandomY in the range −5 to 5 on every frame. As long as forceRectSprite's Y is below 468, it moves the rect up by 7. Only in the else branch does it place forceBarSprite at forcePos plus the random offsets. So fRandomY is set during the slide even though nothing should shake vertically then, and it may be used further down in the frame. Setting fRandomY to 0 inside the slide branch fixes this with little churn, and the horizontal jitter stays as it is. The rest of the method still needs a check for where fRandomY is read.

hide() and dispose() are both empty right now. I'll have dispose() free spriteBatch and stage, and have hide() call dispose(), so that navigating away releases them. The sibling game screens are getting the same cleanup. One risk: if show() runs again after hide(), it would get disposed objects unless show() rebuilds them, so that needs a look. Calling dispose twice could also fail. A test should confirm that leaving the screen frees these resources and doesn't crash.